The dialog helpers build their content layout parameters with bare numbers, -1 and -2, for the width and height. A reader has to remember, or rely on a nearby comment, that these mean "fill the parent" and "fit the content." The same magic numbers turn up in layout and visibility calls across the UI code. We want these calls to say what they mean through the framework's named values, with no change in behaviour, so the sizing intent is plain to anyone reading the dialog code.

In DialogUtils, each dialog builder creates its custom view and attaches it with mdialog.addContentView(view, new ViewGroup.LayoutParams(-1, -2)). A comment in the first builder explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the view spans the full width and its height fits the content. Nothing is broken. The numbers are just opaque, and three near-identical call sites repeat them, so a slip such as swapping -1 and -2 would be easy to miss.

I'll replace the literals in the addContentView calls with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so sizing stays identical. I'm using the ViewGroup constants because the parameter object is a ViewGroup.LayoutParams, which keeps the name consistent with the type being built. Elsewhere the same cleanup uses the constants of whichever LayoutParams class is being created, for example AbsListView or LinearLayout, and View.VISIBLE/View.GONE for visibility. The existing comment about -1 and -2 can stay as context.

For this pass I'll leave the mdialog.getWindow().setLayout(-1, -2) calls as they are. They take plain ints, and I'm limiting the change to the LayoutParams constructors. They are a candidate for a later tidy-up.

No logic changes, so there is nothing new to test. A quick check is enough: confirm that each of the three dialog variants still shows a full-width dialog whose height wraps its content. Compiling is the main check that every constant reference resolves.